The add-credit-card screen is out of step with the postal-code model and the view model it depends on. Postal-code rules are now the `PostalCode` type, which carries a `label` and a `regex` rather than a display name and an optional pattern. The view model's state is now reached as a property, not through a getter. The screen still uses the old names, so it no longer builds against the current code. It needs to work against the current APIs with the same behaviour: the same hint text, the same clearing of over-long codes, and the same missing/invalid zip messages.

Right now the activity keeps its current postal-code rule in a `postalCode` field typed as `PostalCodeRule?`. When the country changes, it shows the zip field and sets the hint from `rule.displayName`. If the existing text is longer than `rule.maxLength`, it clears the text instead of truncating it. On submit, the click listener reports `R.string.zip_missing` when the code is empty. It reports `R.string.zip_invalid` only when `rule.pattern` is present and the code fails to match it. Both messages are formatted with the display name. The screen also subscribes to state through `viewModel.getStateLiveData()`.

The root cause is that the code this screen relies on has moved. The postal-code type is now `PostalCode`, with `label` and `regex` fields. `AddCreditCardViewModel` itself writes `stateLiveData.value`, so observing that property directly is the natural fit. Sibling screens follow the same pattern: the email verification activity observes `stateLiveData` as well. I'd rather adapt the activity to the current names than add compatibility aliases back onto the model or the view model. That would keep two vocabularies alive for the same thing. `PostalCodes` and `ZipCodeFormatWatcher` stay as they are.

The validation branch is the part that needs care. The regex appears to be non-null now, so I'll keep the `let`-then-compare shape, matching the code against `Regex(rule.regex)`. The existing comment says a rule without a pattern accepts any non-empty code. That case probably no longer exists as a null. I still need to look at how `PostalCode` represents countries that have no fixed format, because an empty or permissive regex would change what counts as invalid. The comment should be brought in line with whatever that turns out to be. The `maxLength` check stays unchanged.

Beyond this file, anything else that still refers to `PostalCodeRule`, `displayName`, `pattern` or `getStateLiveData` needs the same update. Tests should pin down the following:
- the hint takes the country's label;
- text longer than the new max length is cleared, not cut;
- an empty code yields the zip-missing message with the label;
- a code that fails the regex yields the zip-invalid message with the label;
- a matching code produces no error.